The account "edit and save profile" screen no longer builds against the rest of the app. The machine manager, the view model, the layout bindings, the navigation graph, the avatar picker and the timed loading dialog have all moved to new names or shapes, and this fragment still calls the old ones. It needs to compile again and behave exactly as before: same rules for when a real user session sends the name twice, when the loading dialog can be cancelled, when saving and deleting are allowed, and where deleting a selected profile navigates.

Right now the fragment reads the session through `MachineManager.session()` and compares `userKey` with `defaultKey`, or with an empty string, to decide three things. It decides whether the `AccountModifier` carries the typed name in both the fourth and fifth fields or only in the fourth. It decides whether the loading dialog is shown while saving. And it decides whether that dialog is cancellable, through `profileEditable`. The machine manager now exposes plain `userId` and `defaultUserId` fields on `getInstance()`, which default to empty strings, and `selectedMachine` is read through the same instance. So I switch every one of those reads over and keep each comparison exactly as it is. The equal-to-default or empty case still counts as editable, and any other id counts as a real user.

Most of the rest is renaming. The name field's binding becomes `valueInput`. The header views become `titleTextview` and `machinenameTextview`. The avatar link is now `changeAvatarText` and the delete control is `deleteAccountButton`. I go through every use of the old input id: the profile modifier, the text watcher, the counter, the initial `setText`, the IME options and the save click handler. Missing one would simply fail to compile, but I want the watcher logic to stay the same. An allowed password hides the error and enables saving only when the length is non-zero. A disallowed one shows the error only for non-empty text and disables saving. The counter still reads "$charCount/10".

The view model changes in two ways. `isCjkCharset` and `isAsianCharset` are now properties instead of functions. The Striker save path calls `sendProfileToMachine` instead of `updateProfileOnMachine`, while `updateMachineProfile` stays the same for other machines. The comment above that branch still mentions `updateProfileOnMachine`, so it is worth a look afterwards. The navigation direction for deleting a selected profile is now `actionToChooseNewProfile`, with the same `profileIdToEdit` argument. The avatar bottom sheet now builds its content from `AccountEditProfileFragment2` in the `app.account` package, called through `newInstance` with the same arguments, so the import changes to match.

The timed dialog no longer takes a `cancelable` constructor argument. I could look for some other factory or overload. The narrowest fix is to build it with the remaining arguments and call `setCancelable(profileEditable)` in an `apply` block. That keeps the value tied to the same session check, and it probably behaves like the old parameter because the dialog is most likely a regular Android dialog. That still needs a quick check. Creation stays in `onCreateView`, where the comment says `binding` must inflate on first access.

I leave the edge cases alone on purpose. The initial field is empty for Asian charsets. The save button is forced disabled after the initial `setText`, because the watcher may have enabled it. Delete is activated only when `profilesSize > 1`, and it is visible only for Striker. The duplicate-name branch still dismisses the loading dialog before showing its popup. None of this depends on the renamed APIs, so it should come through unchanged.

A test should pin down the session cases. With `userId` empty, with it equal to `defaultUserId`, and with a distinct id, check the modifier's fourth and fifth fields, whether the loading dialog appears, and whether it is cancellable. It should also cover save-button enablement for allowed, disallowed and empty input. Deleting a selected profile should navigate to choose a new profile with the edited id. A Striker save should reach `sendProfileToMachine`, and a non-Striker save should reach `updateMachineProfile`.